Calling getWithToken, postWithToken, putWithToken or delWithToken on the shared HTTP wrapper leaves the Token header behind for good. Every later request through the same client carries the last user's token, including requests that should send none, such as the version check. The token should travel only with the call that was given it. A following request made without a token should reach the server with no Token header at all, while token requests keep sending theirs as today.

Right now each *WithToken method calls client.addHeader("Token", token) on the one AsyncHttpClient that every caller shares, and then issues the request. addHeader stores the header on the client itself, so it sticks around after the request finishes. The existing comment in getWithToken already says so: the token goes out on every later request, including those without a token. The same pattern repeats in post, put and delete.

The fix is to stop changing the shared client and pass the header with each request. AsyncHttpClient has get, post, put and delete overloads that take a Header array, so I build a one-element array holding a BasicHeader("Token", token). I could call removeHeader after each request instead, but that races with concurrent requests on the shared client and is easy to forget. For get and delete there are overloads that take headers plus RequestParams, so those map directly. For post the headers-plus-params overload also wants a content type, and I pass null. Put has no headers-plus-params overload, so I turn the params into an entity with params.getEntity(responseHandler) and use the entity overload, passing a null entity when params is null. getEntity can throw IOException. In that case I route the error to responseHandler.sendFailureMessage, so the caller still gets a failure callback instead of a crash. The Version and Source headers stay on the client as before, since they really are meant for every request.

The test should make a token request, here a DELETE with params, and check that its request line and Token header arrive as expected. Then it should request /Version/check without a token and assert that the server receives no Token header.